Book resource types are passed around as bare integers (0 for books, 1 for media, 2 for school resources, 3 for images). The file utility's directory mapping and the download and sync services all repeat these magic numbers. They should refer to one shared, named definition of the types, so the code reads clearly and cannot drift.

Right now FileUtil.getDirByType switches on literal 1, 2 and 3 to return "media/", "school/" and "image/", and falls back to "book/" for anything else. BOOK_PATH and SCHOOL_PATH call it with 0 and 2. The same numbers appear in the download services as default `type` values and in the sync service's calls to findList and updateReadPage. Nothing ties them together, so one site could change a value and the storage directory would quietly split from the database rows. I'll put named constants on BookInfoDao, since it's the class that stores and filters by type, rather than making a separate enum. An enum would mean changing every int-based signature, including findList and updateReadPage.

The switch cases need compile-time constants, so the new fields must be static final ints. They also have to keep the existing values, or stored rows will be misread. The default branch still maps type 0 and unknown values to "book/". I need to update the services and the FileUtil import at the same time. A small test should check that getDirByType returns the same directory for each constant as the old literals did.